Our lazily created fields, such as the view model's `lazyComponent`, are typed as an unclear wrapper (`e_2`) and take an unclear mode enum (`f`), even though kotlin's `Lazy` already exists. I want these fields to use kotlin's own `Lazy` and `LazyThreadSafetyMode` directly. Readers should see familiar types, and callers shouldn't need to unwrap anything.

Today `BrowserHistoryViewModel.lazyComponent` is declared as `e8.e_2` and built with `h0_2.X(f.SYNCHRONIZED, new ComponentLazyInit(this, 3))`. Inside `h0_2`, the `f` overload turns the mode name back into `LazyThreadSafetyMode` with `valueOf`. Both overloads then wrap the result of `LazyKt.lazy` in an `e_2`. So the wrapper and the parallel enum carry nothing of their own; they only hide the standard types. I'll make `X` take `LazyThreadSafetyMode` and return `kotlin.Lazy` directly, and drop the `f` overload. Keeping the `f` overload around would only keep that name mapping alive.

Because `X`'s return type changes, every field assigned from it has to change with it. That covers the sibling view models, the register activity and fragments, and the shortcut fragments. Each one switches its imports to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. The mode values each site picks, `SYNCHRONIZED` or `NONE`, stay as they are. Other uses of `e8.e_2` or `e8.f` elsewhere still need a look. A test should check that `lazyComponent.getValue()` runs the initializer once and then returns the same instance.